The size-formatting helper and its neighbours have unreadable names: a class called n3_2 with methods like p, B, l and u. Call sites such as TextLoader's size text give no hint of what they do. Give them descriptive names so that readers and maintainers can follow the list screens without tracing each call.

TextLoader builds the size line by calling n3_2.p with the view's context and source.size, then posts a TextSetter with the result. It catches any exception and leaves the text unchanged. n3_2.p only wraps Formatter.formatFileSize. The class also has B, which looks up the DownloadManager status for an id, plus two compile-only hooks, l and u. None of these names says what the method does. I am renaming the class to DownloadUtils and the methods to formatSize, downloadStatus, forResult and onError, and keeping the package so imports only swap the class name. In the same pass, e_2.k becomes PermissionChecks.canReadMedia.

Nothing about behaviour changes. Every caller still needs updating: TextLoader, SizeUpdater, DownloadItemTask, DownloadsAdapter, and the folder, video and audio adapters, including comments that name e_2.k. Other callers of B, l and u probably exist and still need a look. A compile check is the main guard. A small test could also pin down that formatSize matches Formatter.formatFileSize for a few byte counts.